When a queued command fails partway through, for example a scan that cannot move a device at one of its later points, the response from synchronousCommand often has an empty or partial error string. The error arrives between the status polls and is thrown away. Scripts need every error the command produces. Separately, the small console main should take the server's address as its first argument rather than using a fixed address.

Right now synchronousAskCommand empties errorMessageQueue before every ASK it sends. synchronousCommand clears the client, broadcast and console queues and then uses synchronousAskCommand for the Stack Add. It probably uses it again for each Stack ContainsID poll while the command runs. So every poll wipes out any errors that arrived since the last poll. An error that lands between two polls, such as a scan failing at its third point, never reaches the CommandResponse. I'll take the clear out of synchronousAskCommand and clear errorMessageQueue once in synchronousCommand, next to the other queues, before the Stack Add. The comment there should say the ContainsID asks no longer clear it. I still need to check how a plain ask that fails reads the error queue now that it isn't cleared first, since older errors could show up there.

The test should run a scan that fails mid-run through synchronousCommand. Its error string should start with the device-move error and end with the matching commandId. A successful COUNT should still give an empty error string. Separately, main will read the host from args[0].